The class named PromoBannerRepository2 has a misleading name. It does not store anything itself. It combines the remote API with the local PromoBannerRepository, and the "2" suffix makes it look like a second version of that repository. It should carry a name that says it coordinates both sources. Every place that injects or refers to it should use the new name consistently, so readers stop confusing the two types.

PromoBannerRepository2 holds a PandaApi and a PromoBannerRepository used as a local store. It sits beside store.panda.client.repository.PromoBannerRepository, which the Dagger component already has to reference by its fully qualified name. The near-identical names invite mix-ups. Comments in LocalStorageFactory already name the wrong class: they describe it as building the interactor when it builds PromoBannerRepository. So I rename the class to PromoBannerInteractor. I do not rename the underlying repository, because its name matches what it is.

The rename has to reach every user. That means the DaggerAppComponent import and provider field type, PromoBannerHelperFactory, PromoBannerHelper, ProviderOfProfileRepository's Factory type and newInstance, and MainCatalogPresenter. I also fix the LocalStorageFactory comments. I keep the field name promoBannerRepository2Provider as it is, to keep this a pure type rename. Behaviour does not change. Compiling the graph is the real check, and any existing injection test should still build a PromoBannerHelper.